The album fragments and presenters are cluttered with explicit casts, such as `(DataColumns)`, `(PicInfoAd)` and `(TopicInfo)`, on values taken from topic lists. The casts hide the element types and make the code harder to read. The element types should come from the lists themselves, with behaviour unchanged.

In the four-video fragment, the first column of `topicInfo.getColumns()` is cast to `DataColumns` three times. The code reads `columnId` from it, writes `shapeStyle` from `topicInfo.getShapeStyle()`, and wraps it in a `ColumnShowBean` for `mParser.parseAlbumData`. The casts are only needed because the getter probably returns a raw or loosely typed list. Once `getColumns()` declares `DataColumns` as its element type, each cast is redundant, and the three expressions can use the element directly. I could keep the casts or pull them into one local variable, but with a typed getter there is nothing left to cast. Each expression then reads directly, and the bodies stay the same as before.

The same cleanup applies to `getPics().getPicUrls()` in the two-picture fragment and to `getTopicInfos()` in its presenter. The generic signatures on those model getters have to exist for these call sites to compile, and other callers probably need a look too. Behaviour is unchanged. The size check, the try block and the use of only the first column all stay. A test should confirm that `columnId` and `shapeStyle` are still taken from the first column and that parsing yields the same item list.